Host-activity access in the fragments is being consolidated onto `act`. The safety-zone screen's helper lambda classes still reach the host activity through the fragment under the `baseActivity` name. They need to keep compiling and to get the live host activity, typed as `BaseSimpleActivity`.

`NeoSafetyZoneFragment` extends `BaseMixMapHolderFragment`, and the host activity is now meant to come from `act`. Across the sibling fragments, `requireBaseActivity()`, `baseActivity` and the `hostActivity` extension are giving way to `act`. This screen's lambda classes probably still call `baseActivity` on the fragment. Once the old accessor goes, they have nothing to resolve against. `act` is probably not reachable from outside the fragment's class hierarchy, which is likely why those classes cannot just switch to it.

I could rewrite every lambda, but that touches more code and still needs the fragment to expose the activity somehow. Instead I give the fragment a small `internal` property named `baseActivity`, so the existing callers stay unchanged. It is typed `BaseSimpleActivity` and its getter simply returns `act`. Because it is a getter and not a stored value, it never caches a stale activity. Before attach or after detach it should fail just as `act` does; that is worth a check.

Other fragments get the same bridge, named to match what their own helpers expect: `baseActivity` in the walk fragment, `hostActivity` in the trip and profile fragments. A compile of the whole module, plus a run of the lambda-driven flows on this screen while it is attached, should pin this down.